The focus-interval response adapter, and the other network model adapters in the data layer, are written against types and calls from a package named `unnamed` with opaque short names such as js1, kt1, ug2 and si4. Nobody can tell from reading them what a call does, they don't match Moshi's public API that the rest of the project expects, and any change means guessing. I want these adapters written against Moshi's own types and methods. Parsing, serialization, defaults and error reporting must behave exactly as they do today.

FocusIntervalItemResponseJsonAdapter reads a ten-key object. It matches names through an options table, skips unknown names and their values, and treats id, start_time, total_time, timer_id and state_id as required. A present-but-null value fails inside the loop through si4.v, and an absent one fails after the loop through si4.n. end_time, mood and comment may be null. updated_at and deleted_at clear bits 0x100 and 0x200 of a mask. When the mask equals -0x301, the primary constructor is called directly. Otherwise a cached reflective constructor is looked up, with the ten property types followed by an Int mask and si4.c, and called with a twelve-slot args array. toJson rejects a null response with a NullPointerException and otherwise writes all ten keys in a fixed order.

The logic itself is fine. The problem is that every external call goes through names whose meaning is unclear. From how each one is used, the mapping is clear enough. ug2 is the Moshi instance, and f(type, ln3.e(), name) is adapter(type, emptySet(), name). js1 is JsonAdapter, and kt1 is JsonReader with kt1.a.a building JsonReader.Options. b, s, Q0, f1, g1 and i on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. cu1 is JsonWriter, with b, P and o being beginObject, name and endObject. si4.v and si4.n are Util.unexpectedNull and Util.missingProperty, which is why there are two distinct failure paths. si4.c is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling list adapter, ze4.j is Types.newParameterizedType.

I'm doing a straight rename and not a rewrite. The option order, the mask arithmetic and the reflective constructor signature all depend on each other, and the comments already warn that reordering the names means reordering the branches. Regenerating the adapter, or switching to reflection-based Moshi, would change how defaults are applied and how errors read, and it would touch far more than the naming problem. I keep the order of the options list, the when branches, the mask constant and the parameter types exactly as they are. I also update the comment that names si4.c so it names the marker.

Util lives in com.squareup.moshi.internal. Generated adapters use it routinely, but I should probably confirm that the Moshi version in the build still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The default-parameter path only works if the synthetic constructor's last parameter type matches that marker's class. The same import swap has to happen in SegmentDataNtJsonAdapter, SegmentsDataNtJsonAdapter, UserInfoResponseJsonAdapter and the other adapters that use the `unnamed` types. After that, anything that still references that package needs a look, along with whatever registers these adapters with the Moshi builder.

Edge cases stay as they are. A key that appears twice is overwritten by the later value. A JSON null for updated_at or deleted_at still clears its mask bit, because only presence is tracked. The `?:` followed by also on constructorRef can race on first use. That race is harmless, because any thread's lookup gives an equivalent constructor.

Tests should pin the behaviour so the rename provably changes nothing. They should cover:
- a full round trip with all ten keys, going through the direct-constructor path;
- input missing updated_at, deleted_at or both, so that the constructor defaults apply;
- an unknown key, which is skipped;
- an explicit null for a required field, which raises the unexpected-null error naming both the property and the JSON key;
- an absent required field, which raises the missing-property error;
- toJson on null, which throws with the "Wrap in .nullSafe()" message.